The sign-up screen no longer builds against the current shared code. The input events, the map helper, the navigator, the session store, the network result and the JSON data it uses have all moved to new member names, and this screen still calls the old ones. Other screens such as sign-in, contact-us and brand filter are being moved over at the same time. Sign-up needs to compile and behave exactly as before. That covers field validation, opening terms and privacy, storing the session on success, showing error codes, and closing back to the popup or out of the sign-in flow.

Today the controller reads a field event's map through `getData()` and branches on `getType()`. It builds argument maps with `Utils.mapOf`, and it inspects the sign-up response through the short-named `w`, `t` and `o` calls on the data node. It stores the result with `setUser` and `setToken`, reads failures through `getResponse()`, and navigates with `openPolicy`, `returnTo` and `closeSignIn`. None of these names exist in the shared layer any more, so the file fails to compile. The logic itself is fine. Only the calls are stale.

The fix is to call the current names and change nothing else. Field events become `getExtras()` and `getPayload()`, matching how the sign-in popup and brand filter handle their events. Maps use `Utils.mapOfValues`. On the response data I use `has`, `get` and `asText`, and the error path reads `getResponseModel()`. The session is written with `setCurrentUser` and `setAuthToken`, and terms and privacy open through `openDocument` with the same "type" values. In `closeScreen` I go back with `popUntil(..., "signUpPopup")`. When that returns false, I fall back to `goBackWithArgs(..., null)`, the same call the sign-in popup now uses to close sign-in. I could write a local shim that keeps the old names, but the other screens call the new API directly, and one consistent style is easier to maintain.

`closeScreen` currently carries `@Override`. The base controller probably no longer declares that method, so the annotation would be a compile error. I drop it and keep the method public so any callers still reach it. I should still check who calls it.

The behaviour must stay the same on the edge paths. Events with no "tag" key, or a null tag, still return early. A response missing either "user" or "token" still resets `submitting`, hides loading and stores no session. A parse failure in the `ObjectMapper` read still skips both the session write and the success screen. The error code is still read with an empty-string default, and the UI update still happens on the UI thread. I also leave the sign-up parameter wiring as it is apart from the helper rename. The keys look paired with oddly named edit fields: "email" comes from `nameEdit`, "password" from `phoneEdit` and "name" from `emailEdit`. That deserves its own look rather than being folded quietly into this rename.

Other files still need attention. Any remaining users of the old event accessors, `mapOf`, the navigator methods or the session setters will break the same way. The contact-us, sign-in popup and brand filter screens are already being moved, but I need to search the project for the rest.

Tests should pin down the following. A CHANGE or FOCUS_OUT event with a tag triggers validation for that tag. The terms and privacy handlers pass "terms" and "privacy" under "type". A success payload with both keys stores the parsed user and the token text and opens the success screen. A payload missing "token" stores nothing and clears the loading state. An error body with "errorCode" surfaces that code. `closeScreen` calls `goBackWithArgs` only when `popUntil` to "signUpPopup" fails.